The daily deal widget fails to show its prices when the retail or "you pay" value comes back with thousands separators, for example "1,299.00". Such prices should be shown as locale currency text just like smaller amounts, rather than breaking the widget update.

In RewardPointsController, the daily deal handler takes the retail and you-pay strings from dailyDealWidgetResponse, parses them with Float.valueOf, formats them through NumberFormat.getCurrencyInstance, and writes them back before calling postResultToUI(7, ...). Float.valueOf does not accept grouping commas, so a value like "1,299.00" throws a NumberFormatException. The UI then probably never gets the deal result. The comment says prices arrive as numeric strings, but larger amounts evidently carry separators.

The smallest fix is to remove every comma before parsing. Parsing with a locale NumberFormat is the other option, but the source format is a US-style numeric string regardless of the device locale, so that would misread values on devices using comma decimals. A null getRetail or getYouPay would still throw, just as it does now. A test should pin that "1,299.00" and "19.5" both format to currency in a US locale and that the result is posted.